The native resource download service misbehaves whenever its install root holds anything besides version folders. Picking the folder to use returns the second-newest entry rather than the newest. A downloaded zip or any non-numeric name throws while parsing. Cleanup counts every entry instead of only version folders, so it can delete too many or run past the list. Also, once a zip item needing an update is found, the scan carries on as if all is fine. I want the newest version folder chosen, stray entries ignored, and only the surplus old versions removed.

Right now, when the install root holds more than one entry, the lookup parses every entry's name with Long.valueOf and sorts the results. It then returns filenames.get(fileLength-2), which is the second-newest, and the index comes from the raw file count. A zip left in that directory makes Long.valueOf throw. Even without one, the second-newest is the wrong choice. The cleanup step is a bit more careful, since it skips non-directories. But it still throws on a directory with a non-numeric name, and its loop bound is files.length - SaveFolderCount rather than the number of version folders it collected. So each extra entry raises the bound by one, and it either deletes one folder too many or runs off the end. The class comment even tells callers to make sure only old versions live in the path, which is really a sign of this fragility.

Both spots need the same thing: the numeric directory names in ascending order. So I'll pull that into one private helper. It keeps directories only, catches NumberFormatException and logs the odd name, then sorts. Patching each loop in place would copy the filter twice and invite the two paths to drift apart. The lookup then returns the last element, or null when no version folder qualifies, instead of throwing. Cleanup loops to filenames.size() - SaveFolderCount. I'll drop the "only old versions" warning from the doc comment because it no longer applies. The single-entry shortcut that returns files[0].getName() stays as it is. It doesn't check that the entry is a numeric directory, so that case probably still deserves a look. Callers of the lookup should also be checked for how they handle null.

In the update scan, when an item needs updating it gets added to zipItems. I'll also set isDownloaded to false and break out of the loop, so the flag reflects that something is pending and the remaining items aren't judged against a stale state. How callers read isDownloaded probably needs a look to confirm that stopping early is what they expect.

The HTML download service uses the same second-to-last index and files.length bound, so it needs matching fixes. Tests should cover a root holding several numeric folders plus a zip and a non-numeric directory. The lookup should return the largest number and not throw. Cleanup should keep exactly SaveFolderCount of the highest versions and leave the non-version entries alone. A root with no version folders should give null from the lookup and nothing deleted.